The face and authorization screens talk to each other through EventBus codes such as 15004 and 16003, and they check camera-permission results against request code 101. All of these are bare numbers copied into several activities. If one sender or receiver gets a value wrong, events are silently missed. The screens should share one agreed, named set of event and request codes so they cannot drift apart.

In MineMessageActivity, onActivityResult re-checks the camera permission when requestCode equals the literal 101. The EventBus handler switches on 15004 and 16003. Code 15004 reloads face info without a dialog, and it is posted by FacePhotoActivity after a delete. Code 16003 shows the DialogPermission for the camera. The same numbers, together with 16001 and 16002, are repeated in FacePhotoActivity, AuthManageAddActivity and AuthManageEditActivity. The only thing tying a sender to its receiver is that the numbers happen to match.

I'll give the event codes names in one shared place in the openui package. EVENT_FACE_NUM, EVENT_AUTH_MANAGE, EVENT_AUTH_MANAGE_FACEID and EVENT_AUTH_PHOTOFAIL will keep their current values. I'll compare the 101 request code against a constant on PermissionUtil, because that is where the camera request comes from and where it belongs. The names go in as compile-time constants, since they are used as switch case labels. The values must stay exactly as they are, or existing senders and receivers stop matching. While in those files I'll also replace the stray duration literal 1 with Toast.LENGTH_LONG. The value is the same and the intent is clearer. Behaviour should not change at all. A test should confirm that a delete in FacePhotoActivity still makes MineMessageActivity reload, and that returning from settings with request code 101 still re-checks the camera permission.